The smelting recipe for magnetum ore is cluttered with redundant casts: `(int) (1)` on the ItemStack counts and `(float) 1` on the experience value. These casts add noise without changing meaning. Clean them up so the recipe reads plainly, matching the same tidy-up across the mod's other recipe and entity classes.

In `init`, the `MCreatorMagnetumrec` element builds two one-item stacks, one of `MCreatorMagnetumore.block` and one of `MCreatorMagnetum.block`. It then registers a smelting recipe from ore to magnetum with 1 experience. The literal `1` is already an int, so `(int) (1)` does nothing. An int literal passed where the experience parameter of `GameRegistry.addSmelting` is a float widens on its own, so `(float) 1` is also redundant.

I'm dropping the casts and passing plain `1` everywhere, which is how the malite recipe gets cleaned up too. Some sibling recipes write the experience as `1F`. Either form compiles to the same value, so I'll keep this file consistent with its closest twin and not switch to `1F`. Behaviour stays identical: one ore still smelts into one magnetum and still grants 1 experience. The one thing a check should confirm is that `addSmelting` still resolves to the same overload.